Code that talks to the crash collector through the tool manager needs to reach the service client under a couple of extra names, and the manager must keep binding and querying correctly now that the collector service and provider expose their identifiers differently. The binding must still reach the right service and provider.

Right now the manager builds its bind intent from CrashCollectService.ACTION_BINDER. It builds the provider URI as content://{CrashCollectProvider.AUTH}/crash. The service and provider are probably moving both identifiers to a property called action. That work is outside this file and still needs a look. If this file is not updated it stops compiling. Worse, if the old constants linger with stale values, the bind intent or the content URI would silently miss the real component. So I point getBindIntent at CrashCollectService.action and getProviderUri at CrashCollectProvider.action. The /crash path stays as it is. The comment above the URI still names AUTH, so I should check that the provider's action value really equals the authority declared in the manifest.

For the extra names, I make crashServiceClient and service plain getters over serviceClientLazy. I don't create new clients, because that would open a second binding to the same service. A test should pin down three things. The intent action should equal CrashCollectService.action. The URI should be content://, then CrashCollectProvider.action, then /crash. All three accessors should return the identical instance.